The framework API interface no longer builds against the current code. Its endpoint annotations come from an import whose name is unclear and does not resolve to a usable Retrofit annotation. The calls into the subscription service, the free-VIP response and the app preferences do not match how those members are declared. I want it compiling again, with the same behaviour: fetch the base config and the free-VIP info, and save the config switches.

Right now both endpoints, "/v2/base/config" and "/v2/vip/limit_free_vip.json", are marked with an annotation `f` imported from `retrofit2.w`. That name is unclear and does not name Retrofit's HTTP method annotation. Both endpoints are plain reads, so Retrofit's `GET` from `retrofit2.http` is the right fit. I keep the paths and the suspend return types as they are. Three call sites also clash with their targets. First, `updateFreeVipInfo` is called with named arguments. That only works if the target is declared in Kotlin, and `ModuleSubscribesApi` is probably a Java interface, so I pass the three values by position in the same order: free-VIP flag, invalid time, title. Second, `FreeVipResponse` probably exposes `isFreeVip` as a function rather than a property, so it needs to be called. Third, `AppPrefs` has no `setPrivateLetterSwitch`/`setNewUserGuideSwitch` setters. It probably exposes `sPrivateLetterSwitch` and `sNewUserGuideSwitch` as assignable members, so I assign to those directly.

I leave the logic alone. `freeVipClaimed` is still set before the service update, each switch is still written only when it is non-null, and exceptions are still caught and printed. I still need to check the real declarations of `ModuleSubscribesApi.updateFreeVipInfo`, `FreeVipResponse` and `AppPrefs` to confirm the parameter order and member names. A test should pin down three things. Both methods issue GET requests to the same paths. Only the switches that are present get written, and absent ones keep their stored values. The service receives the flag, invalid time and title in the right positions.